Posting pictures from the editor breaks when a picked picture's file name has no extension, such as "lawn". The saved-name step fails for such paths, so the post's pictures are not uploaded. Any picture the user can pick should be saved and uploaded under its file name less any extension, so every picture is posted.

For the cover image and for each path in Bimp.paths, the uploader takes the text between the last '/' and the last '.' of the path. It then uploads the file of that name plus ".JPEG" from Constant.formatsDirPath. If the file name has no '.', lastIndexOf(".") gives -1, or a position inside a directory name, so substring throws. The picture never reaches the upload.

The same expression appears wherever a picture is saved or uploaded. The loaders save under the name and the upload tasks read it back, so every site must agree. I'll put one helper, Bimp.fileName, in place of all of them instead of patching each copy. It takes the part after the last '/' and cuts at the last '.' only within that part. A name with no '.' stays whole. A test should pick one picture with an extension and one without. It should see two bitmaps and one upload per picture, plus one for the cover.